After a 1Pay payment, this payment screen never learns how it went. It launches the 1Pay flow and forgets about it, so the parent gets no "success", "failed" or "cancelled" message. The order id and payment id from 1Pay are never picked up. The screen should show the outcome: a cancellation notice when the user backs out, and otherwise the gateway's message marked as success or failure. It should also keep the ids that came back. Separately, the grade category from the gateway settings should be kept app-wide, so other payment screens can use it.

Today the 1Pay branch builds an intent with the merchant key, salt and a "resultActivity" extra naming PaymentResultActivity, then calls plain startActivity. Nothing comes back to this activity. orderId and payUMoneyId keep whatever values they had before, and the user never sees a dialog from this screen. The outcome goes to the result activity and stops there. Separately, the settings parsing reads GRADECATEGORY into a local and drops it, and the new common and partial payment screens probably want that value through AppUtils.

My plan is to launch with startActivityForResult under a dedicated request code, 8, and handle it in onActivityResult. That matches how the newer payment screens already work; they use their own request codes, 21 and 22. A broadcast or a static hand-off would be fragile across activity recreation. This approach depends on PaymentResultActivity calling setResult with "orderId", "paymentId" and "message" extras. I still need to confirm that PaymentResultActivity does this. I also need to confirm the result actually reaches this activity through the SDK's activity chain, since the SDK starts the result screen itself.

Edge cases: when data is null, which is the usual case for a back press, I show "Payment Cancelled" as a failure. When data is present, the resultCode decides whether the dialog shows success, so a RESULT_CANCELED with extras shows the gateway's message as a failure. A missing "message" extra would pass null to showDialogMessage, which I should check. I should also check whether showDialogMessage or trancationLog is expected to record the ids I now store. For grade category, I assign AppUtils.G_GRADE_CATEGORY in the same expression as the local, here and in ActivityAtomOTSPayment. That field has to exist in AppUtils. AppUserHelper's getUserDetail is being renamed to getUserDetails, so the phone-number update call here changes to match.

A test should cover four cases. First, a null result shows the cancellation dialog. Second, RESULT_OK with extras sets orderId and payUMoneyId and shows the message as a success. Third, a non-OK result with extras shows a failure. Fourth, loading gateway settings leaves AppUtils.G_GRADE_CATEGORY equal to the returned GRADECATEGORY.